BaseViewModel lets a screen's state be set to data or to an error by passing the StateModel as an argument. Empty and loading can only be set through the receiver-style helpers. View models should be able to set all four states the same way, by passing the model in.

BaseViewModel has two kinds of helpers. The plain members postData(model) and postError(model, message) call update on a StateModel<ScreenStateObj>. There are also extensions on StateModel: postData(), postEmpty(), postDoing() and postError. Only the postData extension and the one under "postErrorTo" carry a @JvmName. The reason is that an extension on StateModel compiles to a JVM method taking a StateModel, the same signature as the member that takes the model as its argument. Empty and loading have no member form, so their extensions never needed renaming.

I add postEmpty(model), which posts ScreenState.EMPTY, and postDoing(model), which posts ScreenState.LOADING, next to postData and postError. Each new member would clash on the JVM with the matching extension, so I give those extensions @JvmName("postEmptyTo") and @JvmName("postDoingTo"), following the postDataTo pattern. Kotlin callers keep the same names. Any Java code calling the extensions by their old JVM names probably needs a look.

A test should check that both forms of each helper leave the model holding the same state: EMPTY for postEmpty and LOADING for postDoing.